In the NPC equip GUI, clicking one of slots 1 to 4 while holding an item still swaps it, so the item leaves the cursor and sits in a slot that belongs to no equipment. These slots should ignore clicks and leave the item on the cursor, so players do not lose or misplace items.

Right now the click handler in NPCEquipGUI returns early only when the cursor is null or air. Any other click does the swap: it puts a clone of the cursor into the slot and moves the slot's item onto the cursor, whatever the slot index is. Then it switches on slot to write into the array from npc.getArmor(). Slots 1 to 4 match no case, so the NPC's equipment stays the same and the packet is only sent again. The item still ends up stranded in a filler slot.

I could add a default case to the switch, but by the time the switch runs the swap has already happened. So I am adding a check for slot 1 to 4 to the early return, before any swap. The comment that said those slots only resend the packet is now wrong and comes out. A test should click slot 2 with DIAMOND_SWORD on the cursor and check that the player still holds the sword on the cursor afterwards.